The picture carousel widget looks up its ImageView through `dev.utils.R.id.image`, an ID from a utility library rather than the app's own resources. The widget should find the image view declared in the app's layout, so that both the photo carousel and the preview image show up reliably.

In PictureCarouselWidget, both branches resolve the image view with `view.findViewById<ImageView>(dev.utils.R.id.image)`. The carousel branch advances `photoIndex` and passes the view to `ChatShareHelper.setImageFromPath`. The preview branch picks an image by `widgetInfo.code`. The layout is the app's own, so its `image` ID probably belongs to the app's `R` class. Relying on a library's `R.id.image` only works if the two IDs happen to match. If they don't, `findViewById` returns null, and either the catch block swallows the error or the preview path fails.

The fix is to use the app's `R.id.image` in both places. That needs `R` to resolve to the app package in this file, which I still need to check. The same wrong qualifier appears elsewhere, for example `dev.utils.R.id.container` in WidgetDetailListAdapter, so I'll fix those in the same pass. A test should inflate the widget layout in both modes and confirm that the image view is non-null and gets an image.